On the completed-job screen for a vehicle labour job, three things go wrong while the screen polls for job details. First, the "Please Wait" dialog shown during payment confirmation can close early, because any poll reply closes it, so the user may tap again or leave before the payment result comes back. Second, once the service charge row or the total row is hidden, it stays hidden even when a later poll returns a positive amount. Third, a literal "null" service charge crashes the parse. The rows should follow the latest data, and the dialog should stay up until payment completes.

Right now `call_confirm_payment` opens a "Please Wait..." dialog through `CustomDialog.showDialog` and closes it in its own `onResponse` and `onFailure`. The details poll also calls `CustomDialog.closeDialog` unconditionally at the top of `onResponse`, and again in `onFailure`. The existing comment already says so: a poll reply arriving before the payment reply closes the payment dialog. I believe the two calls share one dialog through `CustomDialog`, so the poll cannot tell whose dialog it is closing. I should still check how `CustomDialog` keeps its dialog reference.

The simplest fix that fits this file is a boolean field on the activity, `paymentInProgress`. `call_confirm_payment` sets it true before showing the dialog, and both of its callbacks clear it before closing. The poll callbacks close the dialog only when the flag is false. Retrofit delivers callbacks on the main thread, so a plain field is enough and no synchronisation is needed. I could have given payment its own dialog instance, but that means changing `CustomDialog`, which probably has other callers. A flag keeps the change inside this screen. The poll still closes its own dialog in the normal case, so behaviour outside a payment stays the same.

For the rows, the code sets `ll_service` and `ll_total` to `GONE` in their empty and non-positive branches, but nothing in the positive branch sets them back. The comments admit this. Because the screen polls, a job whose charge is blank at first and later filled in keeps showing a hidden row. The fix is to set each row to `VISIBLE` in its positive branch, next to the `setText` calls, so every poll sets the row from the current values. The `!(aFloat > 0)` check still hides zero, negative and NaN values. I'm leaving it as it is and only updating the comments to describe the new behaviour.

The "null" case: `service_charge` is compared only against the empty string, so the text "null", which the server apparently can send, goes into `Float.parseFloat` and throws `NumberFormatException`. I'll treat "null" the same as empty for `service_charge`. The redeem check uses the same parse pattern, so I'll extend its empty check the same way, which hides both `ll_redeem_points` and `ll_grand_total`. `total` keeps its plain empty check for now. Whether total can also arrive as "null" needs a look.

Edge cases. If payment fails, `onFailure` must also clear the flag, otherwise polls would never close their dialog again. I'm clearing it in both payment callbacks. A poll that starts during payment and ends after the payment reply will close the dialog normally, which is fine because the payment dialog is already gone by then. If the activity is destroyed mid-payment, the flag dies with the activity. The field defaults to false, so the first poll behaves as before.

A test should check these cases. First, start a payment, deliver a poll response, and confirm the dialog is still showing; then deliver the payment response and confirm it closes. Second, the same with a payment failure, followed by a poll that closes its own dialog again. Third, feed a poll with service charge "" and then one with "25", and expect `ll_service` to go from GONE to VISIBLE; do the same for `ll_total`. Fourth, feed service charge and redeem values of "null" and expect the rows to be hidden rather than a crash.